The user-list "see all" row binding reads the wrong properties from its item view model. It asks for a checked state, a title and an image URL. The row should instead show the user's followed state, stats and name, which is the data it is meant to present. Until the binding reads these properties, the row cannot render correctly against the current view model.

In `ItemUserListSeeallBinding.executeBindings`, three blocks each fetch an observable from `viewModel` and subscribe to it. Under mask `0x31L` it fetches `getChecked()` into slot 0, under `0x34L` it fetches `getTitle()` into slot 2, and under `0x38L` it fetches `getImageUrl()` into slot 3. A null `viewModel` gives null, and `updateRegistration` then clears the slot. The item view model this row is bound to probably exposes `getFollowed()`, `getStats()` and `getName()` instead, so these reads need to point at those getters. Several other binding classes are out of step with their view models in the same way, so this looks like a broader cleanup.

I will change only the getter each block calls. The local names `viewModelChecked`, `viewModelTitle` and `viewModelImageUrl` stay, and so do the dirty masks and slot numbers. Renaming the locals would spread through the setter section and the per-slot change handlers, and nothing else needs to move. I still need to confirm two things. First, each new observable's type matches what its slot's change handler and the later `.get()` expect. Second, the view that consumes `viewModelImageUrl` really should receive the name. A test should bind a view model, toggle followed and check that slot 0 marks the binding dirty. It should also check that stats and name reach their intended views.